Tapping an SMS link that carries a message body hands the SMS client a phone number with the query string still attached. Separately, URLs shorter than seven characters crash the WebView's override check. SMS links with a body should open with a clean number, and short URLs should be handled without crashing.

In handleUrl, the SMS case strips URL_SMS from the URL and trims what is left. For a link like "sms:123?body=hi", the phone argument then still contains "?body=hi". The body is already pulled out separately by getSmsBodyFromUrl, so the number should be cut at the first "?". I split on an escaped "\\?" because split takes a regex, and I take element zero. With no "?" present, element zero is the whole string, so plain sms links behave as before. Then I trim as before.

In isOverRidingNeeded, pUrl.substring(0, 7) throws on any URL shorter than seven characters, as the existing comment admits. I clamp the end index with Math.min(7, pUrl.length()) rather than adding a separate length guard. That way a short URL is simply checked whole against the same contains tests. An empty string yields an empty baseUrl. I'll update the comment to match.

Tests should pin down three things: an sms link with a query gives a bare number, one without a query is unchanged, and inputs like "" or "sms:" do not throw.